Several fragment helpers have names that don't say what they do. "prepareRequest" only makes sure a handler exists before a request goes out, and "hideProgressDialog" just dismisses the progress indicator. Rename them so call sites read clearly across fragments, with no change in behaviour.

In this fragment, the response branch for request 3847 first calls hideProgressDialog, then reads the ClientResp. Before each CrmManager call (queryDetailByMsgId when fromViewId is empty, and loadClientGroup when no group info is cached) the code calls prepareRequest. The method names are misleading. prepareRequest sounds like it builds the request, but what the code around it needs is a handler in place, so the WeakRefResponseListener callback can be delivered. The helpers are probably on a shared base class. So I am renaming them to ensureHandler and dismissProgress. The alternative is a local wrapper in each fragment, but that would leave two names for one thing.

The same rename has to go through every caller: ModifyProjectFragment, SubscriberDetailFragment and others, plus the base class definitions, which I still need to check. Order and conditions stay the same. For example, in the 3847 branch the progress is still dismissed before the response code is checked. A test should confirm that the progress dialog closes on request 3847 whether it succeeds or fails, and that the group load still reaches the fragment's response handler.